After login, the app lands on a home screen that shows nothing. It is a bare activity with no layout, no tabs and no pages. It only holds the shared login and user data. Users cannot reach opening doors, the forum, or their own account from it. The main screen should show three tab-switched pages: open door, forum, and mine. The selected tab should be highlighted. On entry, the screen should refresh the push token and load the user's data into the neighbourhood state so the other pages see the current cell and profile.

Right now HomeActivity extends plain AppCompatActivity and does nothing except keep a companion object with a static instance and the login and user beans that other screens read through it. The instance field is declared but I don't see it being assigned in the lines I'm working from, so that has to be wired up. Nothing inflates a layout or hosts fragments, so the screen after login is blank. The OpenDoorFragment and the new MineFragment are being built to live inside this screen.

I'll move the activity onto the project's BaseActivity with ActivityHomeBinding. That follows the pattern the other screens use: getLayoutId, initViewModel via createViewModel(HomeVM), a DataBindingConfig that binds BR.homeVm, then initView, bindListeners and initData. For the tabs I'll keep a three-slot array of fragments. Each one is added to fl_container the first time it's selected, and after that switching is hide and show. This avoids recreating pages and keeps each fragment's state. A ViewPager is another option, but it would preload neighbours and allow swiping, and with show and hide the lazy fragments only load when first shown. I'll use commitNow so the visible page updates right away. The tab text colours switch between color_167cfe and color_505050.

The forum page lives in another package and may not always be built in. So I'll instantiate it by class name through the fragment factory rather than importing it, the same way MineFragment opens some activities by name. I'll need to check that the forum fragment has a no-arg constructor and that the class name string matches. I'll set instance in initView and clear it in onDestroy, but only if it still points to this activity, so a newer HomeActivity isn't wiped by an old one being destroyed.

In initData I'll call homeVm.upymtoken and observe getUserData. Each result goes to NeighbourhoodManager.loadUserData and then saveUserData, so the current cell and profile are there for OpenDoorFragment and MineFragment. Things to check: the activity_home layout needs fl_container, tvTabDoor, tvTabForum and tvTabMine, and a homeVm variable. HomeVM must expose these methods. The colour resources must exist. Tests should cover that pressing a tab shows exactly one page and colours only that tab, that returning to a tab reuses the same fragment instance, and that the shared instance is set while the screen is alive and cleared when it is destroyed.